The showcase lookups, findPlayback and findPresenter, hand back an optional wrapper of an unclear type. Its methods carry single-letter names such as h, f, a and j, so callers are hard to read. These lookups, and the code that consumes them, should return and use the project's java8.util Optional, with its readable, conventional API.

Right now findPlayback wraps the session manager's getSession(tag) result with s.h, which probably builds an optional from a possibly null value. findPresenter then maps that result through PlaybackSource::getPresenter with s.f. Callers such as ShowcaseVideoFragment.pauseShowcasePlayback even read the raw field presenter.a to reach the value. I want the signatures to return java8.util.Optional, built with ofNullable and mapped with map, so the behaviour stays the same while the code becomes readable. I am swapping in the backport rather than java.util.Optional because the project already uses java8.util.function types.

Changing the return types breaks every caller, so the change has to be made together across them. That means the fragments that chain filter, map and orElse, plus the places that read .a, which become orElse(null). A null session must still produce an empty result, and that result must stay empty after mapping. A test should pin down both the empty case for an unknown tag and the presenter mapping for a tag that has a session.